The person tables and the enemy-state flag in LevelScene have names that say nothing about their contents. rangeA and rangeB actually hold a person's extra mesh id and pose time. stalkerAnimating is really true while an enemy stands and fires. Readers of the model loader, level parsing and play tests have to trace the code to learn this. Rename them for what they hold, with no change in behaviour.

When the level file is read, every object of type 4 reads two bytes into rangeA and rangeB, where other objects read into lightIndex and findIds. PersonModelLoader uses rangeA[type] as a find id for an extra Mesh, with 0 meaning no mesh. It multiplies rangeB[type] by 100 to get the time passed to animate on the group. So the first table is person mesh ids and the second is person pose times. The stalkerAnimating flag is set true only in the middle 1.5 s window where the enemy stands and the muzzle flash cycles, and it is set false otherwise. It is firing state, not a "stalker" animation.

This is a pure rename, so the array sizes, read order and arithmetic stay the same. Every reference has to follow: the loader, the level parser, the firing code, and the PlayTest wait on the flag. Other users probably exist and need a look. The existing play test should keep passing unchanged apart from the flag's name.